In the customer manager list, and in the other paged lists, a failed page request leaves the list stuck. Loading is still marked as in progress, and the page counter has already moved ahead. As a result, further bottom scrolls never fetch more, or they skip the page that failed. When a request fails, the next bottom scroll should ask for the same page again.

In CustomerManagerFragment the request callback only handles the success path, where it hands the message to parseOrderList. When the request fails, nothing resets isLoading. The scroll handler probably raised currentPage before sending. That leaves the list blocked, or it leaves it one page ahead once isLoading clears. The fix is to override onError on the same callback object, keep the base behaviour by calling super first, then clear isLoading. When mode equals loadMoreMode I step currentPage back, so the failed page is requested again. A refresh presumably does not raise the counter, so I only roll back in load-more mode. I stay with an anonymous override at the call site, with no wider refactor, because the lambda-like success handler is already built there. Java needs an import of okhttp3.Call for the signature. I qualify currentPage with the outer class so it cannot be mistaken for a field of the callback.

The same pattern applies across the other paged screens, with each screen's own mode or flag constant. They include the message lists, the integration goods and order activities, and CarsMoreActivity, CarMallFragment and others. A test should fail a load-more request and check two things: that isLoading is false, and that the next scroll requests the same page number. It should also check that a failed refresh leaves currentPage unchanged.